The profile image uploader reports its outcomes through a player callback interface, so the names say nothing about uploads. A failed upload arrives as onStart, an upload the profile did not pick up arrives as onComplete, and success arrives as onSourceReady. Anyone reading the edit-profile screen or the settings profile section has to look up what each method really means, and a comment in the settings code exists only to explain that mismatch. Upload results should be delivered through callbacks whose names describe upload outcomes. Behaviour stays the same: the same four outcomes, delivered once on the main thread.

Today ProfileUploader.uploadProfileImage takes a PlayerCallback and maps upload results onto player-lifecycle methods. An IOException or SecurityException on the worker thread posts callback::onStart. In deliver, a non-JSON answer also calls onStart. A refusal, where "error" is true or defaults to true for a status outside 200–299, goes to onError with the server's message. A JSON answer with a null or empty "url" calls onComplete, and a usable url calls onSourceReady with the parsed Uri. The class Javadoc has to spell this mapping out, which shows the names are the problem.

I'll add a dedicated UploadCallback interface in app.callbacks with onUploadFailed, onError(String), onProfileNotUpdated and onUploaded(Uri). I prefer this over renaming methods on PlayerCallback, because that interface probably still serves player code. It is also better than a thin adapter over PlayerCallback, which would keep the confusing names alive in the upload callers. I'll switch the parameter types of uploadProfileImage and deliver to the new interface and rewrite the Javadoc with the new names. The branching in deliver, including the status bounds and the null-url handling, stays exactly as it is. The method keeps its name and nothing else changes.

The callers need matching updates. EditProfileActivity creates an anonymous callback for the header upload. ProfileSection implements the interface directly, and it also calls onStart itself when the cropped image URI is null, so that call becomes onUploadFailed. The explanatory comment about onStart and onComplete goes away, since the names now say it. Other callers of uploadProfileImage, if any, still need a look. I also need to check whether ProfileSection relied on PlayerCallback for anything besides uploads before it stops implementing it.

Tests should pin down the mapping in deliver. A non-JSON or null answer should produce onUploadFailed. "error" true, or no error field with a non-2xx status, should produce onError with the message. A success with a missing, null or empty url should produce onProfileNotUpdated. A non-empty url should produce onUploaded with that Uri. Each case should fire exactly one callback.